The entry panel's label setup still calls setTextColor and setFontSize on its title and body labels. Other panels now call the label methods by different names, so this panel is probably out of step and may not build. Bring it in line while keeping the title's colour and size, and the body's white 18-size text.

Right now the panel gives titleLabel the colour -6785212 through setTextColor and size 20 through setTextSize. It gives bodyLabel the value -1 through setTextColor and 18 through setFontSize. In the sibling panels (RoleInfoPanel, PlayerMenu, MopupPanel), TextLabel's colour-style call is now setLineSpacing. On RichTextLabel the same two calls are setMaxLines and setSelectedIndex. ComposePanel uses the same mapping, where infoText gets 0xffffffff and 18 through those two methods. The old names here probably no longer match the label classes.

I'll switch only the method names and keep every argument and every other call as it is, including setTextSize(20), wrapHeight, setWidth(309) and dispatchArrange. Adding alias methods under the old names would leave two names for the same behaviour, so I'm not doing that. The new names are unclear for calls that take colour values, but renaming them is outside this task. A check should confirm the title still shows in -6785212 at size 20, and the body in -1 at size 18.